The cool-font list adapter calls the expandable item manager through cryptic single-letter methods (`p()`, `c()`) and releases its wrapped adapter through an unclear helper (`ie6.b`). No one can tell what the teardown and refresh code does. It should read plainly, releasing the manager and wrapper and expanding all groups after data loads, with behavior unchanged.

Right now `release()` calls `recyclerViewExpandableItemManager.p()` and then hands `wrapperAdapter` to `ie6.b`. The data-update path fills each group's list, calls `notifyDataSetChanged()`, then calls `recyclerViewExpandableItemManager.c()`. From how they are used, these are probably the manager's release, a "release all wrapper adapters" utility, and expand-all. The adapter already imports `RecyclerViewExpandableItemManager` and `AbstractExpandableItemAdapter` from advrecyclerview, and that library offers `release()`, `expandAll()` and `WrapperAdapterUtils.releaseAll()` under readable names. So I'll call those directly and drop the `ie6` import. I leave the `y14` and `yj3` imports alone, since they are outside this task.

Before switching, I need to confirm that `p()`, `c()` and `ie6.b` really map to release, expandAll and releaseAll. If `c()` were collapse or something else, the list would open in a different state. Other files in this package probably use the same cryptic calls and need the same treatment. A test should check that every group is expanded after a data update, and that calling `release()` detaches cleanly without leaking the wrapper adapter.